The settings activity for the other-speak voice has several static helpers with numbered, meaningless names such as access$1700 and access$1900. Callers elsewhere cannot tell from these names what the helpers do, so the code is hard to read and easy to misuse. Each helper should carry a name that says what it does, while behaviour stays exactly as it is now.

The static helpers on SettingsOtherSpeakActivity work as follows today. access$1900 shows a download dialog by installing a DownloadHandler when voiceFilePath is non-empty, and only after that checks whether the activity is finishing; otherwise it shows a toast. access$1700 calls showAlert(false) and access$2000 calls showAlert(true). access$1600 and access$1800 only copy cachedLoadTask or cachedLoaderTask into a local variable when it is non-null. Nothing in the numbered names says any of this. I am renaming them to showDownloadDialog, showDefaultAlert, showNotWifiAlert, onTextSizeChosen and onFloatIconSizeChosen. The last two names are my reading of the points where they are probably invoked, and I should check that against their call sites. The bodies stay as they are, because this is a pure rename.

Every caller has to move to the new names in the same change. OtherSpeakRefreshRunnable's call to access$1700 becomes showDefaultAlert. Other callers probably exist and still need a search for each old name, or the build breaks. A test should confirm that behaviour is unchanged. showDownloadDialog should still toast for a null or empty path and install the handler otherwise. showDefaultAlert and showNotWifiAlert should still pass false and true to showAlert.